On the final registration screen, the register button turns on as soon as the password checks pass, even when the agreement checkbox is unticked. That lets people register without accepting the terms. The button should stay disabled until the password is valid and the checkbox is ticked.

In RegisterFinishActivity there are two password-validation paths, probably a text watcher and a focus or confirm check. When a password check fails, each path shows psw_tip_02 and calls setRegisterBtnEnable(false). When the checks pass, each hides the tip and calls setRegisterBtnEnable(true) without looking at mCheBox. The agreement checkbox probably has its own listener that sets the button, so whichever event fires last decides. Editing the password after unticking the box turns the button back on.

I'll have both success branches pass mCheBox.isChecked() instead of true, so a valid password enables the button only when the box is ticked. That is less work than a shared "can register" helper, and the failure branches stay as they are. I still need to check that the checkbox listener itself accounts for password validity in the opposite direction. A test should cover: untick the box, type a valid password, and the button stays disabled; tick the box, and it enables.